Tapping the download button on an episode card does not start anything today. A VIP user who taps it should see the episode begin downloading for offline viewing, with the card marked as searching while servers are tried. Once it starts, a toast should say "Download começou. Acompanhe em Perfil → Downloads". A user without active VIP should instead be told "Baixar para ver sem internet é do VIP". Offline viewing is a VIP feature, so this button needs to work end to end.

PlayerSetupAction has two modes. In the episode mode, its constructor takes a controller typed as j0.w_2, whose meaning is unclear, plus a DetailViewModel. When invoked, it casts its stored fields back to those types and passes them to DetailScreen.playEpisode. The track mode takes a SelectedTrack. None of these match what the episode card actually has in hand, so the download path is not wired to anything that works.

The download entry point needs two things: a SnapshotStateMap<String, Boolean> of content keys being searched, so the card can show progress, and the DetailUiState, from which it reads mediaId. I'll retype the constructor parameters and the casts in invoke to match those. I'm passing the UI state rather than the view model because only mediaId is needed, and the card already holds the state. The track mode likewise moves from SelectedTrack to TrackOption, which is probably the track type used in the places that build it. The generic cast on the map is unchecked, so callers must pass the same map instance the card observes. Otherwise the searching mark would never clear visibly.

For a non-VIP user, the download function returns early with the VIP toast and never marks the map. A test should drive the real card, tap the button's "Baixar para ver sem internet" content description, and check the latest toast. With VIP active, it should read "Download começou. Acompanhe em Perfil → Downloads". With VIP ended, it should read the VIP message. The callers that construct PlayerSetupAction still need a look so they pass the new types.